The media engine playback controller reads its settings through the wrong types. Edit selection settings, the thumbnail background task and the engine configuration used on the low-memory path are all cast to classes that do not match the objects actually stored there. On the low-memory path it also reads a player config field where the automatic configuration holds experimental flags. As a result the controller does not line up with the rest of the media engine. It should read the real types so that client tagging, play-after-initialization, thumbnail loading and low-memory reconfiguration all work again.

The controller uses its edit selection in three places. When it builds the logging config, it takes the media engine client from the selection, or falls back to MEDIA_ENGINE_CLIENT_SHORTS_CREATION when there is no selection. It also reads shouldPlayAfterInitialization twice: once with a null check that defaults to playing, and once in the init path, which casts directly. In every case it casts the EditSelectionState to EditSelectionConfig. The object behind that interface is the controller's own config type, PlaybackControllerConfig, and that type carries both mediaEngineClient and shouldPlayAfterInitialization. I'll change all three casts to that type and leave each fallback exactly as it is, including the init path's direct cast. Its comment says a null selection throws there.

The thumbnail path submits a task on the VideoPlayer's taskQueue and then maps the result through ThumbnailFunction on DirectExecutor.INSTANCE. The submitted object is the wrong class. The work that renders the frame is ThumbnailCallable, so I construct that with the player instead. ThumbnailFunction then gets the callable's output. It returns a Bitmap when there is one and throws IllegalStateException on null, so a zero-length composition or a missing frame fails the future, the same way loadThumbnail's other failures do.

The low-memory handler is the most confused part. It reads playerConfig from the engine's AutoConfiguration, but the field the other renderers read off AutoConfiguration is experimentalFlags. LiveRenderer and RenderSessionCallback now cast it to ExperimentalFlagsImpl, and the Cursor2 code goes through getExperimentalFlags(). The engine's current config and the builder's output also have the type Configuration2, not EngineConfiguration. So I type the input as ExperimentalFlags and pass it to ConfigurationFactory.createConfiguration, which gives a Configuration2. The cast for the Skia check becomes ExperimentalFlagsImpl, and that is where skiaLayerSuggestedForPlayer and enableSkiaLayersInPlayerOnLowMemorySignal are read. The built config and the engine's current config are both held as Configuration2 so the equals comparison compares like with like.

I'm keeping the behaviour of the low-memory path unchanged. It still sets the downscaling factor and the Skia layer cache size. It still suggests Skia layers when either flag is set. It builds the config first and returns early when resources aren't ready or when the new config equals the current one, which avoids repeated rebuilds. I could have gone back to PlayerConfig and pulled the flags out of it, since PlayerConfig probably also carries experimental flags. But the engine's AutoConfiguration already holds them directly, and reading them there matches how the renderers now do it.

Other places have to agree with this. The renderers that set shouldBlock now read enableOverrideTimestampForFirstFrameAfterSeek from ExperimentalFlagsImpl. The audio start and pause calls in the state machine also moved to a different type. Any remaining references to EditSelectionConfig, ThumbnailTask or EngineConfiguration elsewhere still need a look so the build is consistent.

Tests should cover several cases:
- Client tagging uses the selection's client, and falls back to the shorts-creation client when there is no selection.
- shouldPlay follows the selection, and defaults to true in the null-tolerant path.
- A thumbnail request resolves to the rendered bitmap, and fails when nothing is rendered.
- On a low-memory signal with resources ready, the new configuration carries the downscaling factor, the cache size and the Skia-layers suggestion for each combination of the two flags.
- No rebuild happens when resources aren't ready or when the configurations are equal.